The Moshi adapter for SearchFacetTagListItem, and several sibling adapters, call JsonReader and JsonWriter through single-letter methods such as b(), f(), N() and h(). It also imports its error helper from a jsonutil package whose origin is unclear. These calls do not match Moshi's public API, so the adapters cannot be built or maintained against the stock library. The adapters should compile against standard Moshi and keep their current JSON behaviour.

Each call's role is clear from where it sits. On the reader, b() opens the object and f() guards the loop. N(options) picks the field index. P() and U() skip an unknown key and its value, and e() closes the object. On the writer, b() opens, h(...) writes each key and f() closes. These map directly onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Renaming them changes nothing about the mask logic. Each field read still clears its bit, and 0xfffffff8 still means id, name and count were all present. For the error helper, I prefer importing com.squareup.moshi.internal.Util under the alias JsonErrors. Renaming every JsonErrors call site would touch more code. I still need to check that the methods this file calls through JsonErrors exist on Util with matching signatures. That class is internal to Moshi, so a future upgrade may break it.

The same mapping applies to the subgenre, service, supported-device, License and NewLiveSendbird adapters. Their imports come from u4 or util instead, and every other generated adapter probably needs the same sweep. Tests should pin down a few things. A full object should round-trip. Unknown keys must be skipped without failing. A missing count must fall back to its default through the constructor path. Output keys should keep the order id, name, count.